The ST20 cable test checks, after disconnect, that any "UpdaterThread" started during the test stops within a timeout. It does this by scanning every live JVM thread by name. That makes the test fragile and couples it to a thread name and internal threading details. The test should cover only the observable plug-in behaviour: connect, sync, events and disconnect.

Right now cableConnectionSyncsReportsEventsAndDisconnects takes a snapshot of Thread.getAllStackTraces().keySet() before attaching the St20. After ELD_DISCONNECTED it walks all live threads. For any thread named "UpdaterThread" that was not in the snapshot, it joins for up to 5000 ms and asserts it is no longer alive. That assertion is about internal threading, not about what the host sees. It depends on a string name that could change. It can also pick up an UpdaterThread started by something else running in the same JVM under Robolectric. That makes it a probable source of flaky or misleading failures.

I'm dropping that check entirely rather than rewriting it, for example by exposing the thread from the connection. Exposing it would widen the production API just for a test. The observable contract is that ELD_DISCONNECTED arrives, and awaitUpdate already covers that. With the check gone, the snapshot, the Set import and the assertFalse import are unused, so they go too. The remaining flow still waits for ELD_CONNECTING and ELD_DISCONNECTED and then calls st20.detach(). No production code changes.